In this class, every read from a URLConnection with Basic auth casts the result of getInputStream() to InputStream. That cast is redundant, adds clutter and triggers compiler/IDE warnings. The reads should stay exactly the same but without the needless casts.

The class opens several URLConnections, sets an "Authorization: Basic" header from a Base64-encoded userPassword, and assigns the result of uc.getInputStream() to content with an explicit (InputStream) cast. The content stream is then wrapped in an InputStreamReader and a BufferedReader. URLConnection.getInputStream() already returns InputStream, so the cast does nothing at runtime. It only adds noise and draws "unnecessary cast" warnings. The same pattern appears in three places: the first declaration of content, and the two later reassignments before pk is read.

I'll drop the cast at all three sites and leave everything else alone. That includes the uneven whitespace and the default-charset InputStreamReader, because changing the charset or restructuring the reads would alter behaviour and go beyond this cleanup. No other files need to change. Behaviour is identical, so the main check is that the class compiles cleanly without the cast warnings. Any existing tests that read through these connections should pass unchanged.